The settings adapter constructor is hard to read because its local names mislead. One list named for the zapping-type row is reused to build the refresh-rate, L/R button, FF/RW button and menu-button rows. The zap-type pair is misspelled as "zapTyper". The refresh-rate pair has a name that reads like a value. The autostart options sit in a list named after buffer sizes. The names should say what each thing holds. The settings screen must behave exactly as it does now: the same rows, in the same order, with the same keys, titles and options.

The constructor builds a LinkedHashMap from a Pair of stored key and title to the list of option labels for each row. Buffer size has its own list. After that, a single list called displayZapTypeOptions is filled for the zapping-type row, put into the map, and then replaced with a fresh ArrayList. The same variable is then filled again for the refresh-rate row, the L/R row, the Fire TV FF/RW row and the menu-button row. The autostart row uses a separate list named bufferSizeNameOptions. None of this is wrong at runtime, but every name after the first row describes the wrong thing, so a reader has to trace the reassignments to learn what each put actually stores.

The cause is only naming. The variable is named for the first row it serves and keeps that name for every later row. The autostart list looks like a copy of the buffer-size declaration that was never renamed. I rename the shared list to the neutral options. I fix zapTyperPair to zapTypePair, and I rename displayRefreshRate to frameRatePair so it matches the "frameRate" key and the other *Pair names. bufferSizeNameOptions becomes autoStartOptions.

One alternative is to declare a separate, well-named list inside each row's block and drop the reassignment pattern altogether. That would be cleaner in a way, but it changes the structure, and the existing comment already explains why a fresh list follows each put. I keep the reuse-and-reset shape and only give it an honest generic name, so the change stays a pure rename that is easy to check. Autostart already has its own list, so it gets a specific name. Buffer size keeps its name because that one is accurate.

The edge cases are the resets. Every options = new ArrayList<>() must stay exactly where it is now. That matters most inside the conditional blocks for the refresh rate, Fire TV and the menu button. If a reset went missing, a later row would share or append to an earlier row's list. The refresh-rate loop still adds a label only for modes whose id is in supportedRates, after "Default" and "Auto", so stored index 2 and up still follows mode order. The plistRefresh row still puts App.refreshIntervals itself, so it stays tied to that shared list. The key strings such as "zapType", "frameRate" and "autoStart" must not change, because saved settings are probably looked up by them.

The same kind of cleanup fits the URL resolver helpers. There, getFirstField, getSecondField and getThirdField take a parameter named coords and use locals named btnCoordinates and currPos, even though they just split a dash-separated key. The VK and YouTube parsing there also uses terse names like videoQurlData, rsl, s and h. Renaming those is independent of this file, and it has the same goal of no behavior change. Callers of the renamed locals need nothing, since only local names change and the public method signatures keep their types.

A test should pin down the map the constructor produces. For given supportedModes and supportedRates, and with App.isFireTv and the menuButton condition each true and false, the keys, titles, insertion order and option lists should match the current output. In particular, no two rows should share the same list instance, and the plistRefresh row should be the App.refreshIntervals object itself.